In the home tab's recommend feed, pulling to refresh updates the list incorrectly. The new items go to the top, but the adapter is only told that existing positions changed, so the shown list can fall out of step with the data. When the server returns no page, the refresh spinner never stops and the list stays on its loading view. Refresh should show the new items at the top, and a missing page should end the refresh and show either content or the empty state.

On refresh, the success path saves the old count in x, prepends noTopList to datas, then calls notifyItemRangeChanged(0, max(1, x)). That tells RecyclerView the old positions changed but reports no insertion. The adapter's count grows by noTopList.count() without the layout being told, so the StaggeredGridLayoutManager works from a wrong item count. Rebinding x positions is also wasteful. The fix is to report what actually happened: notifyItemRangeInserted(0, noTopList.count()). I considered notifyDataSetChanged, but it throws away positions and rebinds everything. With the item animator set to null, the insertion shows without animation, so I'll update the comment next to setItemAnimator to say it covers insertions now, not range-changed rebinds. If noTopList is empty, the insert covers zero items, which is harmless.

The null-page branch only calls finishLoadMoreWithNoMoreData. When a refresh gets a null page, the refresh header keeps spinning, and the loading view is never swapped out. I'll call finishRefresh(true) there too. Then, through mLoadingAndRetryManager, I'll show the empty state if datas is empty and the content otherwise. A test should check three things: after a refresh, the adapter's item count and the inserted range match noTopList; a null page on an empty list shows the empty view and ends the refresh; a null page on a populated list keeps the content visible.